The guide sync stores programmes 1000 at a time but never updates the progress message, so a large XMLTV import looks frozen until it finishes. The import should report progress as programmes are read and still report the correct total at the end. It should use the same guide parsing and batch-storing path as the rest of the app rather than its own copy.

Right now the sync calls XmltvParser().parse with an inline callback. That callback turns each programme into an entity with toEntity(guide.id, offsetMs, now), bumps imported, and calls db.programDao().insertProgrammes once the batch reaches 1000. It never touches the sync state, so the UI has nothing to show while the import runs. ProgrammeBatchCollector already does the buffering and the insert at 1000. It also counts every programme read and retries a compareAndSet on sync.state to update the message. I am pointing it at ChannelCounter, EpgSourceEntity and programDao().insertProgrammes so it fits here. Parsing moves to XmltvGuideWrapper, backed by a lazily created Xml.newPullParser(). I am not sure what its kind argument of 1 means, so that needs a look.

I pass the collector's invoke as the programme callback and copy counter.count into imported after parsing. The collector never writes fewer than 1000 buffered entities, so the existing flush after parsing must stay. It clears the batch only after the insert returns, so a failed insert keeps its entities. The collector checks the lowercased channel name against its favoriteTitles set, and I am passing wantedIds there. I probably need to confirm those keys match. A test should import more than 1000 programmes and check three things: every programme is stored, including the remainder; imported equals the number read; and the progress state changes during the import.